The board create/edit view model no longer lines up with the shared component view-model code the other message screens use. It calls helpers with unclear one-letter names, and its `richText` state has a different type from the one the sibling screens expose. Editing a comment hands rich-text elements that may be null to the repository. The local lookup for an existing board post also needs to go through the repository's message lookup.

The board screen should build against that shared code and behave like the other screens. It should load an existing post from local storage first, falling back to the network. It should show and dismiss the loading indicator around loading and saving. On a failed save it should show the save-failed error toast.

Right now `BoardCreateV2ViewModel` launches its load and save coroutines with `f()` as the context. It clears loading with `d()` and reports a failed save with `j(R.string.err_board_message_save_failed)`. From how they are used, these seem to be the IO dispatcher, loading dismissal and error toast, but the names are unclear. The schedule view model is moving to `getIoDispatcher()`, `dismissLoading()` and `showErrorToast(...)`. I'll use those same names here, so that every screen on the shared component base calls the same helpers and this one reads the same way. Behaviour stays as it is: the load still dismisses loading on completion, and a failed save still reports through `onSaveBoardMessageError`. The page still closes only when the throwable is null.

The `richText` state is declared as `MutableStateFlow<List<RichTextElement>>`. The other view models on the component contract are all switching to `MutableStateFlow<MutableList<RichTextElement>>`, so the shared interface probably declares it that way now and this override has to match. I'll change the declaration and start it from `mutableListOf()`. In `setMessageInfo` I'll emit `richText.orEmpty().toMutableList()` instead of `richText ?: emptyList()`. That keeps the null case as an empty list, and the flow gets its own mutable copy instead of the list the message model handed over. That copy matters if anything downstream mutates the list, because a shared list would let edits leak back into the loaded message.

When editing a comment, `saveOrEditBoardMessage` receives `contentRichText` as `ArrayList<RichTextElement?>?` and passes it straight to `messageRepository.editBoardComment`. The repository probably wants non-null elements. I'll pass `contentRichText?.filterNotNull()`, which keeps a null list as null and drops null entries. I'll leave the create path's handling alone here, since it doesn't show the same mismatch.

For loading an existing post, `fetchBoardMessage` calls `LocalMessageRepository.getRepository().getBoardMessage(messageId)` and falls back to `boardRepository.getBoard`. I'll look it up through `getLinkMessageByMessageId(messageId)` and take its `message` with a safe cast to `ResMessages.BoardMessage`. That adds the `ResMessages` import. The safe cast covers two edge cases: the local entry may be missing, or it may hold some other message type. In both the expression becomes null and the network fetch runs, so the local-first, network-fallback rule from the comment still holds. An unchecked cast would crash on a non-board link message, so a safe cast is the better choice.

Other places need a look too. Any other subclass or test fake that overrides `richText` with a `List` type will need the same change. The schedule view model is also renaming `showToast` and `showErrorMessage` and the calendar event field. I'll leave those to its own file and only check that nothing here depends on the old names.

Tests should cover the load paths. When a local board message exists, the title, content and rich text come from it. When the local entry is absent, or is a non-board message, `getBoard` is called. Null rich text should end up as an empty list in `richText`, and loading should be dismissed after the fetch. For saving, a thrown error should show the save-failed string and keep the page open, while success should close it. A comment edit with null elements in the rich text should reach `editBoardComment` with those elements removed.